The service contract for patient data has moved to the version 2 types (empi._2), but the conversion helpers between service patients, the model Patient and the database-backed Person still work only with the version 1 types. They need to accept and return the version 2 types so the rest of the service can move over. There is also a loss of data: when a service patient identifier is copied into the model, its assigned facility is read but never kept, so the model identifier has no facility and later conversions cannot return it. Every identifier's facility should survive.

This class does three jobs. It converts between the service Patient and the model Patient (copyPatientToOld and copyPatientToNew). It converts between the service Patient and the Person record built from database rows (copyPersonToNewPatient and copyNewPatientToPerson). It also builds the row lists getAAA001List, getADA800List, getABN001List and getACA800List. Every service-side type comes from the empi._1 package: Address, Code, Designator, PatientIdentifier and PhoneNumber through imports, and Patient and PersonName through fully qualified names. The qualified names are needed because the model package has classes with the same simple names. Since the service contract is moving to empi._2, every one of those references has to move too.

I am replacing the version 1 references outright rather than adding _2 overloads next to the _1 methods. Overloads would double the size of a class that is already long. They would also leave two mapping paths that could drift apart, and nothing should keep producing version 1 objects once the service speaks version 2. So I change the five imports, every qualified Patient and PersonName reference in signatures, locals and casts, and the class Javadoc that names the package. The raw-list helper getPatientName changes the same way. Its comment about the unchecked return still holds, because the list holds only service PersonName objects.

The second problem is in the helper that turns a service PatientIdentifier into a model one. The block that handles the facility creates assignedFacility and copies the namespace, universal id and universal id type from newP.getAssignedFacility(). It then exits the block without attaching that object to old. The facility is built and thrown away, so every model identifier leaves this helper with no assigning facility. Attaching it with old.setAssigningFacility inside the same block fixes this. Because the attach sits in the block that builds the object, an identifier without a facility probably still leaves the model field unset instead of setting an empty shell. That matches the class rule that absent input gives absent output. I should check the guard on that block to confirm it tests for null before calling getAssignedFacility().

Other places probably need a look as well. Callers that pass or receive empi._1 objects, such as the web service endpoints, must move to the _2 classes or they will not compile. The _2 classes must expose the same accessors this class uses: getPatientIds, getPatientName, getAddresses, getPhoneNumbers, isDeathIndicator, and the Designator and Code getters. The reverse path from the model identifier's facility back to the service one should also be read, so the round trip really closes.

A test should cover a full round trip. Build an empi._2 Patient with one identifier that has both an assigned authority and an assigned facility with different namespaces and universal ids. Give it a first and last name, a "yyyyMMdd" birth date, a gender code, a false death indicator, a race with a display name, an address with a type code and city, and a phone number with a type code and display name. Run it through copyPatientToOld. On the model, assert the facility's universal id is present, which is the bug that prompts this work. Also assert the model forms of the name and the death indicator.

Then run the model back through copyPatientToNew. Assert the birth date string, gender code, death indicator, race display name, last name, identifier value, authority universal id, facility namespace, address city and type code, and the phone type code and display name. Checking the facility on both sides means that a future edit that drops the facility again in either direction will fail the test.